In FlyView's rocket entry animation, the animator named for the Y axis actually drives translationX and the one named for X drives translationY. Anyone reading or tweaking the slide-in will adjust the wrong axis. The names should match what they animate, and the animation should behave exactly as it does now.

Right now the rocket starts offset by -travelX horizontally and travelY vertically, then slides to its centred spot in 400 ms. The Y-named animator targets "translationX" and the X-named one targets "translationY". The AnimatorSet plays one with the other, so both run at once and the rocket moves correctly. The only defect is that the names are crossed, which invites someone to change the wrong value later.

I'll swap the variable names so translateX targets translationX and translateY targets translationY. I'll keep the property strings and start values as they are rather than swapping those, because swapping them would change the motion. Then I'll update the play/with call to use the new names. Because play(...).with(...) starts both animators together, their order there doesn't matter, and the duration and the delayed shake message are untouched. The check is visual: the rocket should still come in from the lower left and land centred before the shake.